The game loop class is hard to read. Its key mapping switches on bare game-action numbers rather than the Canvas action names. The flag that starts the intro music is called as if it concerned the menu. The startup method carries an unexplained "2" suffix. The frame timer uses confusingly named locals, and two of them are never used. The released-key mask is written in a roundabout way. I want the class cleaned up so a reader can see at a glance what it does, with behaviour unchanged. The test harness that reads the flag by name, and the MIDlet that calls the startup method, must keep working.

Right now, mapKeyCode calls getGameAction and switches on the literals 1, 2, 5, 6 and 8. These map to bit values 4, 1, 2, 8 and 16. Under MIDP those literals are Canvas.UP, LEFT, RIGHT, DOWN and FIRE, so I can name them without changing any comparison. Using the constants makes the mapping to our key bits readable. Since they are compile-time constants, they are still legal case labels. keyReleased clears bits with keyState &= 0xffffffff ^ mapKeyCode(keyCode). For an int, XOR with all ones is the same as bitwise NOT, so ~mapKeyCode(keyCode) gives the same result. The comment above it about keeping the bits of other held keys still holds.

The boolean menuPending is set in start2, after returning from a game, and when sound is turned back on in the settings path. Its only reader is the menu branch of run, and all that branch does is play SoundManager.introTrack once and clear the flag. It is really an "intro music pending" flag, so I rename it introPending. I leave the logic exactly as it is, including setting it when soundOn becomes true. A wider restructure, such as calling playTrack directly at each site, would change when music starts relative to the frame, and this is a naming pass only.

The start2 name has no partner start. I rename it to start and update the single caller, Midlet.startApp, which builds the canvas and loop and then calls it. In run, the locals lastTime and elapsed are declared but never used, so they go. currentTimeMillis and lastTime_ become frameStart and frameEnd. The 90 ms floor, the sleep of 90 minus frameTime, and the rule that slow frames are not made up afterwards all stay as they are.

The rename affects more than this file. The test harness's Phone helper reads the field reflectively by its string name "menuPending". It polls that field, up to 100 times at 100 ms, until the first frame has started the intro. If I miss it, the reflective lookup probably fails at runtime rather than at compile time, so it has to switch to "introPending" along with this file. I should also search for any other reflective or string-based uses of these names before I finish.

For tests, the existing harness that boots the MIDlet and waits for introPending to clear is the most useful check. It exercises start, the first frame, and the intro playback path. A key-handling check should confirm the following: pressing and releasing each directional action and fire sets and clears bits 4, 1, 2, 8 and 16, and releasing one key leaves the other held bits intact. Timing can't be pinned down reliably. A reasonable check is that a frame still sleeps so it takes at least 90 ms.